The SD card path comes in two forms. It ends with a "/" when the SDCardService is built, but loses that slash after getSDPath runs with a card mounted. Code that appends file names directly then builds broken paths. Both should give the same slash-terminated form.

The constructor sets sdCardPath to the external storage directory plus "/", and the comment says the trailing slash is there so names can be appended directly. getSDPath overwrites the field when ifSDCardExists() is true. It uses Environment.getExternalStorageDirectory().toString(), which has no trailing separator, so the value's shape depends on whether getSDPath has been called. That is why the comment has to warn about it. Any caller that concatenates a file name would get something like ".../sdcardfoo.txt".

The simplest fix is to have getSDPath build the value exactly as the constructor does, directory plus "/". I don't want callers adding their own separator, because the documented contract is slash-terminated. Once getSDPath no longer strips the slash, the warning in the constructor comment is obsolete and should go.

If the card is not mounted, getSDPath returns the constructor's value unchanged, which already ends in "/". Callers that currently add their own "/" after getSDPath probably now produce a double slash and still need a look. A test should check that sdCardPath ends with exactly one "/" both before and after getSDPath, with a mounted card shadowed in.